In the hamburger menu adapter, the private helper that looks up a menu entry by its type is named as if it returns the item, but it returns the entry's position in the list. Rename it so the name says what it returns, so callers are not misled about what they get back.

The helper getItemByType walks the adapter's items with forEachIndexed and returns the index of the first entry whose itemType equals the given type. Its callers treat the result as a position: updateFaceUnityItem compares it against -1 and then indexes into items and calls notifyItemChanged, and the other update method returns early when it is -1. The doc comment already says "Find menu item index", so only the name is off. The -1 fallback is probably the value returned when nothing matches. Changing the helper to return the item itself would force every caller to look the position up again for notifyItemChanged, so renaming it to getItemIndexByType is the smaller and clearer fix.

The helper is private, so the only call sites are in this adapter: the lookup of type 7 and the one using menuItemType. Both need the new name. No behaviour changes, including the -1 check, so existing tests need no update. Any test should still check that an unknown type causes no rebind.